The launcher's scripted "click a list row" step breaks when the target row is scrolled off screen. Scripts should be able to click any row in an adapter view, even one that is not currently visible, the same way a user would after scrolling to it.

Right now the step reads a view name and a row index, finds the AdapterView, and calls performItemClick with the child at row minus getFirstVisiblePosition. That only works while the row lies between getFirstVisiblePosition and getLastVisiblePosition. For any row outside that range, getChildAt gets an index with no child, so the click goes through with a null view. Lists with more rows than fit on screen can't be driven reliably.

My fix is to check the row against both visible bounds first. If it is out of range, I call setSelection(row) to bring it into view. Then I measure and lay the list out synchronously with its current width and height, both exact, so the children and the first visible position are updated before the index is worked out. Rows already visible skip all of this. A test should click a row well past the last visible one and check that the item-click listener gets that position and a non-null view. It should also click an already-visible row and check the list does not scroll.